The list setup code passes a bare 0 wherever it means "transparent", for the cache color hint, the selector and the dividers. A reader has to know that 0 is fully transparent ARGB, which the nearby comment tries to explain. The calls should state the intended color by name, and nothing should look or behave differently.

In ListViewFragment, the list view gets setCacheColorHint(0) and a selector of new ColorDrawable(0). A comment explains that a cache color hint of 0 and a transparent selector keep the event-colored background from being painted over while scrolling or pressing. MenuFragment uses the same literal for the left menu's cache hint and divider and for the search list's cache hint. The value is right, since 0 is fully transparent, but the meaning is hidden. I'll use Color.TRANSPARENT, which is the same integer, so rendering does not change. I'll also reword the comment so it talks about a transparent hint instead of "0".

Android.graphics.Color needs importing in both files. I'm not adding a shared helper or drawable resource, because the calls are few and the platform constant already says what is meant. There is no behavior to test. A quick check that scrolling and pressing still show the event colors is enough, and the build shows the imports resolve.